Intent extra keys such as the directory path, the picked file name, chat ID, mode, email and URL are spelled out as raw "com.dalnono.prontoapp.…" strings, repeated across many activities. A single typo or casing slip (for example "Email" versus "email") silently breaks the hand-off between screens, and nothing catches it at build time. Every sender and receiver of these extras should refer to one shared, compile-checked set of keys. The values passed between screens and the screens' behavior should stay exactly as they are.

Right now SDBrowserActivity reads its starting folder with getStringExtra("com.dalnono.prontoapp.directory"). It passes the same literal when it opens a subfolder for result, and it returns the picked path under "com.dalnono.prontoapp.fileName". Literals of the same prefixed family also appear in EdiscBrowserActivity, FileCategoriesActivity, ChatAccept and ChatSettingsActivity, and probably elsewhere. That makes the key names an unchecked contract. Core already groups broadcast action names under Core.Broadcast, so the natural fix is a sibling holder, Core.Extra. It gets fields such as directory, fileName, fileOperation, chatID, mode, email and URL. I prefer this to a per-activity constant, because these extras cross activity boundaries. FileCategoriesActivity reads the fileName that SDBrowserActivity sets, so the key belongs in a shared place. This file needs a new import of Core.

The key point is that each Core.Extra value must keep the exact string it replaces, including "com.dalnono.prontoapp.Email" with its capital E. Otherwise results from pickers, or extras sent by any code I don't convert, stop matching. The plain "uploadPicker" and "onlyFolders" keys stay as they are, since they aren't part of this prefixed family. Every file that uses the prefixed literals needs converting together, and I should search for leftover occurrences afterward. A test should check that picking a file in the SD browser yields a result whose fileName extra holds the chosen path. It should also check that opening a subfolder starts the browser with that folder's path.